Operation classes that read and write the local cache no longer match the database task API. QueryTask and TransactionTask are now set up through builders, which hold their work in queries and operations rather than a steps list. The cached read and save paths for communities and cases need to use this API so they keep compiling and working.

Today GetCommunitiesOperation casts the repository to LocalStore and builds a QueryTask directly. It adds a CommunityListQuery to queryTask.steps and executes it against store.database. The save path does the same with a TransactionTask and a CommunityListWriter. The task types now expose a nested Builder, with the read side collecting into queries and the write side into operations, so the direct construction and the steps field have to go. I construct QueryTask.Builder and TransactionTask.Builder, add the query or writer to the matching collection, and call execute(store.database) on the builder. The returned promise stays as it is.

The LocalStore cast and the ClassCastException it throws for other repositories stay unchanged. The same edit is needed in the case-feed, case-detail and case-list operations and in FeedUpdateFunction, and probably at other call sites. A test should check that the cached community list still reads and saves through the database.